The number-parsing helpers carry misspelled and misleading names that make the code hard to read and review. The public comparison method is spelled `arePracticalyEquel`. Local variables are named `isPositize`, `bi`, `leninn` and `csj`. A variable that tracks the most recent comma is called `isfirstColonPos`, and the row-number helper takes a parameter called `column` even though it receives a whole cell reference. I want these names corrected so they say what they hold. The public method should become `arePracticallyEqual`, and every caller should move to it. Parsing and comparison results must stay exactly as they are today.

The parsing helpers work, but their names fight the reader. In `isNumericNonKey` the sign flag is `isPositize`, and the parameter is `StringToFormat`, although nothing is formatted. The running value of the digits is `bi`. It gets multiplied into `exNumber` when an exponent marker appears and is reset afterwards, so it is not a big integer of any kind. A name like `digitsValue` describes it, `isPositive` fixes the typo, and a plain `instring` suits a method that only inspects its input.

The thousands-separator check is worse, because its name points the wrong way. `isfirstColonPos` is reassigned on every accepted comma. The check `i - isfirstColonPos == 4` only makes sense if it holds the last comma seen, and the character involved is a comma, not a colon. Calling it `lastCommaPos` makes the "three digits apart" rule and the "1,23e5" rejection readable as written. In `stringToExcelRowNumber` the doc comment already says the input is something like "B12", which is a cell reference. Naming the parameter `column` suggests it takes only the letters, so I'm renaming it `cellReference`.

`arePracticalyEquel` is the only public name in this set, and it has two misspellings. Its locals, `leninn`, `lenre`, `leni`, `lenj`, `csi` and `csj`, force the reader to track which string is longer by index letter. I'll rename the method to `arePracticallyEqual`. The locals become `firstLength`, `secondLength`, `longerLength`, `shorterLength`, `longerChars` and `shorterChars`, so the trailing-digit loop reads as "walk the longer string from the end of the shorter one." I considered keeping the old method as a deprecated alias that forwards to the new one. But the callers I know of are the SAX sheet content handler and the unit test, so a clean rename is simpler. I still need to search the project for any other caller of the old name before dropping it.

The same sweep covers neighbouring code with similar problems. In the sheet handler, `si` becomes `styleId`, and the loop variable `N` in `stringToExcelNumber` becomes `c`. The comparators `CellRangeAddressHightComparator` and `CellRangeAddressWidhtComparator` get correct spellings. In the merged-cells reader, `pdfData`, `s1`, `dims`, `foundDimensionString` and `maxDimFind` get names that match what they hold, and `expanMergedRangesIntoHash` becomes `expandMergedRangesIntoHash`. In the Excel handling utility, `inputFileWithoutExtension` is really the output CSV path, so it becomes `outputCsvPath`. Any references to the renamed comparators and the merge helper elsewhere need a look so nothing is left dangling.

The main risk is an accidental change in behaviour, so every rename has to be purely mechanical. I need to watch for shadowing. In `isNumericNonKey`, `digits` already exists, which is why the accumulator becomes `digitsValue` and not something that could clash. In `arePracticallyEqual` the expressions `longerChars[shorterLength]` and `shorter.substring(0, shorterLength-1)` must index exactly as before. The limit in `isNumericNonKey` must still compare `digits` against 19 or 20 depending on the sign.

For tests, the existing assertion moves to `arePracticallyEqual("1.23", "1.2300000000000002")` and must still be true. The nearby assertions on `isNumericNonKey` should keep passing unchanged: "abc" is false and "Infinity" is true. A case that pins `lastCommaPos` would help, such as rejecting "1,23e5" while accepting a properly separated number. So would a check that `stringToExcelRowNumber` still returns 12 for "B12". Together these confirm that only names moved and the logic stayed put.